The image-upload step in this order screen compresses local pictures with Luban and then uploads them. That reactive chain uses unclear single-letter method names that are not part of the public RxJava API, so it can't be read or checked. It should read in standard RxJava terms, with the same behaviour.

Today the chain is built with calls like `compositeDisposable.c`, `Flowable.a`, `.b(Schedulers.io())` and several `.a(...)` overloads. What each one means has to be guessed from its argument type. Taken in order, they are `add`, `just(nets)`, `subscribeOn(io)`, `map` to the Luban result, `observeOn(mainThread)`, `doOnSubscribe(showLoading)` and `subscribe`. The order matters: compression runs on the io scheduler and delivery happens on the main thread. So I keep the operator order exactly as it is and only rename the calls. I also leave the body of the `map` lambda alone. It still loads `nets` rather than its parameter, and the loop that posts each file with `imagesSize` as arg1 and the index as arg2 stays as it is.

The same pattern appears in the other billing, order and sales activities, along with time-picker builders and `clear()` calls in `onDestroy`. Those get the same treatment. A test should check that the loading indicator appears. It should also check that every compressed file reaches the upload handler with the right total and index.